Some catch blocks in the main activity name their exception variables e2 and e3, and other screens use lowercase class names and unclear local names. This makes the code harder to read and inconsistent. The naming should be tidied up with no change in behaviour.

In MainActivity, sibling catch clauses for IllegalArgumentException, RuntimeException and Exception name their variables e, e2 and e3. The same happens in the asset-copy code, where an inner IOException on out.close() uses e2 and the outer IOException that logs "Failed to copy asset file: muteAudio.m4a" uses e3. The numbering carries no meaning. A catch parameter is scoped only to its own block, so sibling clauses can all use e. I am renaming them rather than leaving them, to match the cleanup elsewhere. Examples are SaveVideoFileTask and CopyVideoFileTask replacing lowercase class names, and clearer names such as buffer and expectedDurationInMs.

The catch is shadowing. Java rejects a catch parameter named e if a local or another catch parameter named e is already in scope. The outer catch (IOException e) has its own try around in.close(). I still need to check that its nested catch does not also use e, and that no enclosing block of the first hunk declares e. Behaviour must stay the same: the same stack traces, the same log tag and message, and the "Video Error" toast. So a clean compile plus the existing flows are what to confirm.